The entitlement login and logout action handlers use local names that hide their meaning. A caught exception is called `e1`. A saved fatal error is called `e`, which is easy to confuse with a caught exception. A `List` of roles is called `roleSet`. Readers have to work out which variable holds what, and that is error-prone in code that later rethrows. I want the names to say what each value is, with no change to behaviour.

Login and logout in this handler both follow the same pattern. Any `Exception` from `entitlementManager.loginWithToken` or `entitlementManager.logout` is caught and logged with "Error during kiosk sync". Any other `Throwable` is stored in a nullable local. Login then checks `isLoggedIn`, and logout runs `kioskManager.sync()` and `handleSuccessUrl`. Afterwards the stored throwable is rethrown. The stored value is called `e` and the caught exception is called `e1`, which inverts the usual convention. The roles come from `Splitter.splitToList` and are therefore a list, yet they are named `roleSet`. I'll rename the stored throwable to `error`, the caught exception to the conventional `e`, and the roles to `roleList`.

I'm keeping the structure exactly as it is. Folding the two catches into one, or changing the rethrow, would alter which failures get logged and which get propagated, and that is not the goal. Both the `error` holder and the `error?.let { throw it }` rethrow must be renamed together in both functions. The catch order also stays the same, with `Exception` before `Throwable`. This is only a rename, so no new test is strictly needed. Existing tests should still confirm three things: a plain exception is logged and swallowed, a non-Exception throwable is rethrown only after the post-login handling or post-logout sync, and the roles passed to `loginWithToken` match the comma-split input with empty entries dropped.